Peaks hold a `renderData` field typed as `RenderData`, but it actually carries matcher state (tracking, fallback, render gating), and its implementations have unclear names such as `ResultCallback2` and `NoOpScorer`. Rename these so the code says what they are, and keep behaviour unchanged.

On `Peak`, the `renderData` field and its `RenderData` type name what gets drawn. In practice the matchers use it to decide control flow. `LocalMatcher` asks `tracksTarget()` and `needsFallback()`, and `GlobalMatcher` asks `shouldRender()` before it applies a candidate. The implementations are named `DefaultRenderData`, `ResultCallback2` and `NoOpScorer`. These names hide that each one is a matcher state. I am renaming the type to `MatcherState`, the field to `matcherState`, and the classes to `DefaultMatcherState`, `GlobalMatcherState` and `LocalMatcherState`. I am not adding a wrapper or alias, because that would keep two names alive for one thing.

This is a mechanical rename. It touches `Peak` (the field, `update`, `clone`), the reset in `Skyline.computeGroups`, both matchers and the tests. `getLabel()` still returns "DefaultRenderData" for the default state, as the `CaptureSessionTest` assertion expects. Whether that string changes is decided elsewhere and still needs a look. In `SkylineTest`, the reset test should still confirm that `computeGroups` replaces a global state with the default state and clears the cached score and mask.